The method meant to delete anonymous tickets, deleteAnonymousTickets, does the opposite today. It removes every ticket whose purchase has no anonymous metadata row and keeps the anonymous ones. It should delete exactly the tickets backed by anonymous metadata, so users' own purchases are not wiped.

Right now deleteAnonymousTickets builds its where clause as the purchase id column NOT IN a subquery over ticket_meta. The subquery selects purchase ids whose ANONYMOUS flag equals 1. So every non-anonymous ticket on any host or backend is deleted and only anonymous ones survive. The Javadoc even describes that behaviour, which suggests it was written to match the code rather than the name. The cause is the single NOT. Flipping it to IN makes the query match the method's name. I keep the subquery as it is rather than negating the ANONYMOUS test inside it. That negation would still match tickets with no meta row at all and would not fix the inversion.

I also rewrite the Javadoc to say that tickets with an anonymous meta row are deleted. Callers that relied on the old result probably need a look. A test should seed tickets with anonymous meta, tickets with non-anonymous meta and tickets with no meta row. It should assert that only the first group is deleted and that the returned count equals that group's size.